PrintOperation (and PrintJob alongside it) depends on helpers whose names are unclear and which live in unrelated packages: `T9.k` for null and equality checks, `AppUtils.combineStringHash` and `RegistrationStatus.combineHash` for hashing. Printer model classes should not reach into `app.support` or `shared` for such basics. The code should use clear, standard checks. Null rejection, equality and hash values must behave as they do today.

The PrintOperation constructor rejects null `content`, `type` and `alignment` through `T9.k.f`, whose name says nothing about what it does. `equals` compares `content` through `T9.k.a`. `hashCode` is built from `combineStringHash` and `combineHash`, borrowed from a support class and a registration-status type that have nothing to do with printing. Swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the same contract in plain terms. I also want the hash spelled out inline rather than calling another shared helper, so the printer package stands on its own.

The risk is in the hash. I am writing it as alignment plus ((type + (index*31 + content hash)*31)*31 + jobId)*31. That should match what the two helpers compute, assuming each one adds its value to the accumulator and then multiplies by 31. I still need to confirm that against their bodies. `sequence` stays out of both `equals` and `hashCode`, as the class comment requires.

PrintJob needs the same treatment for its imports, checks and hash. Once nothing else uses them, the old helpers can probably be dropped.

Tests should check three things. A null argument should throw and name the parameter. Equal operations that differ only in `sequence` should be equal and have equal hash codes. Hash values should stay the same as before for a few fixed inputs.